New home-screen tests are coming, including one for the "more" list screen. They need a logged-in user driven through the real login screen. That helper and its password currently live only in the mine-tab test base. The login helper should be reachable from any auth-based test, so it isn't copied around.

Right now MineTestBase holds a package-private PASSWORD constant and a static loggedIn() helper. The helper creates an account with newAccount, opens the login screen, types the email and password, taps login, asserts the user is logged in, and returns the email. Everything it calls (newAccount, openLogin, type, click, assertLoggedIn) lives in AuthTestBase, which sits in the login package. So the helper can't be reached from a test class in the home package, such as HomeMoreActivityTest, which extends AuthTestBase directly.

I'll move PASSWORD and loggedIn() up into AuthTestBase and make them protected. That way mine tests and home tests share one copy. I won't duplicate it in a new base, and I won't make home tests extend MineTestBase, because that would tie them to mine-tab plumbing. AuthTestBase needs an import of R for the view ids. MineTestBase drops its LoginActivity import, which loggedIn() was probably its only user of. Existing mine tests keep calling loggedIn() and PASSWORD unchanged through inheritance, so they should still compile and pass. That is the main thing to check.